Saving the function key settings screen crashes when the max repeat interval field holds text that is not a valid integer, for example a value too large for an int. Saving should never crash: an unparseable interval should fall back to the 500 ms default, the same as a blank field.

Right now `Save()` defaults `maxRepeatInterval` to 500 and, if the trimmed text of `mMaxRepeatInterval` is non-empty, assigns it `Integer.parseInt` of that text with nothing guarding the call. Any input that `parseInt` rejects throws a `NumberFormatException` that is never caught, so saving crashes and `updateFunctionKeySettings` is never called. The enable-shortcuts choice is lost along with the interval. The field's input type may limit which characters can be typed, but it probably doesn't stop overflow or stray characters.

I'll keep the existing blank check and wrap the parse in a try/catch. On failure I reset the value to 500, matching the blank case, and update the comment to say so. I'm not adding range checks or an error message, because that would change behaviour beyond fixing the crash. Tests should check that blank, overflowing and non-numeric input all save 500 with the shortcut flag kept, and that a valid number saves unchanged.